The members injector for LandaTorFragment is written against unclear short names: it implements `g_2` from a package `K3`, holds its sources as `c<...>` from `U3`, and carries two class annotations named `e_2` and `s_2`. Nobody reading it can tell what contract it fulfils or what those annotations mean. Its sibling injectors in the same settings package and elsewhere are moving to the standard Dagger and javax.inject types. This one should do the same, so the settings package reads and compiles the same way throughout. Injection behaviour must not change.

Today LandaTorFragmentMembersInjector implements `g_2<LandaTorFragment>` and keeps two `c<...>` sources, one for the `DispatchingAndroidInjector<Object>` and one for the `LogTracker`. The constructor and the static `create` take those same two sources in the same order, and `create` returns a `g_2`. The injection method calls `.get()` on each source and passes the result to the inject helpers, ending with `injectLogTracker`. The class is marked `@e_2` and `@s_2`. The logic is fine; the problem is that every type and annotation name here is unclear. That makes the class hard to check against its siblings and ties it to packages that the surrounding code is dropping.

I'll replace these names one for one. `g_2` becomes `dagger.MembersInjector`, `c` becomes `javax.inject.Provider`, and the two annotations become `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`. This matches what SelectedFriendFragment, ServicePermissionFragment, ServicePermissionUpgradeFragment and PeriodLoveCountPickerDialog are getting. I could keep the short names behind local aliases, but that would keep the file out of step with its neighbours and keep the confusion. The method bodies, the field names, the argument order and the `.get()` calls stay as they are. The only change to usage is that every `.get()` is now `Provider.get()`.

Callers are what else needs attention. Anything that passes `c` instances into `create` or the constructor, or stores the result typed as `g_2`, has to move to `Provider` and `MembersInjector` at the same time. That is probably the component wiring, and I still need to check it. I also need to confirm that the injection method's signature still satisfies `MembersInjector`'s method. A test should build the injector from two `Provider`s and inject a LandaTorFragment twice, checking that both fields are read again each time and overwritten. It should also check that `create` gives the same result as the constructor.